When the remote service is not yet bound or a remote call fails, some history repository calls just print a stack trace, and their observables never terminate, so subscribers hang with no value and no error. Separately, subscribing twice to a saveHistories observable piles results into one shared list. Failures should reach subscribers as errors, and each subscription should get its own results.

In HistoryRepository, three of the methods wrap their remote call in a try/catch for RemoteException, and each catch only calls e.printStackTrace(). The subscriber gets no onNext, no onError and no onCompleted, so any caller waiting on the observable simply stalls. The accompanying test expects getHistories, deleteHistory and getHistory to end in a RemoteException when REMOTE_SERVICE has been registered but not bound. I probably need to check that those three methods are the ones holding these catch blocks. The fix is to pass the exception to subscriber.onError in each catch. That is more useful than emitting an empty result, because callers can tell "nothing stored" apart from "service not there".

In saveHistories, the results list is created once per call, outside Observable.create, so every subscription appends to the same list. A second subscription would emit duplicates. Moving its creation inside call() gives each subscriber a fresh list. Emptiness for empty input stays as it was. A test should assert the RemoteException error on all three reads/updates, and could check that resubscribing to saveHistories does not grow the emitted list.